The order detail screen checks the errand-running order type as a bare literal 0 in three places: the service-type label, the strategy image and errand layout, and the pre-pickup action label. This makes the meaning unclear and easy to get out of step. The errand type should be referred to by a single named value, with unchanged behaviour.

Right now TakeOrderActivity compares order.orderType with the raw literal 0 in three spots. The `when` that sets tvServiceType maps it to "跑腿服务". The `if` shows running_strategy_bg and makes layoutErrand visible. The pre-pickup `when` sets tvAction to "取货". The only link between these sites is a comment saying 0 means errand ("跑腿"). If the number ever changes, or someone adds a check elsewhere, the three sites can drift apart. I'll replace each 0 with an ERRAND_TYPE constant. Since no other file changes along with this, that constant has to be declared in this file, probably in a companion object, with the value 0. That keeps every comparison identical.

The literal 2 used for parcel pickup in the tvAction branch stays as it is for now, and so do the other type literals, though they would benefit from the same treatment later. Behaviour must not change. A test should confirm that orderType 0 still gives "跑腿服务", the errand layout, and "取货". It should also confirm that 2 still gives "取快递" and that any other value still gives "开始".